In the seller's goods list, the 品牌商品 (brand goods) tab uses BrandShopItemAdapter, and its actions are wired to the ordinary goods screens and calls. Tapping to open or edit an item opens the goods editor. Preview opens the normal goods detail. Deleting and taking an item off the shelf call the goods endpoints. A brand shop item is not an ordinary goods record, so these actions open the wrong screens and hit the wrong backend. Opening, editing, previewing, deleting and un-shelving a brand item should all act on the brand shop entry.

At present BrandShopItemAdapter passes item.getId(), a string, to five places. openShopDetail and the non-dialog branch of the action handler call ActivityLauncher.startGoodsEdit. openShopPreview calls startGoodsDetail. The delete path calls mViewModel.deleteGoods and the off-shelf dialog calls mViewModel.offShelfGoods. These are the routes and view-model calls for a shop's own goods. The adapter was probably modelled on the goods adapter, and the targets were never switched over to brand shops. The brand tab now loads its rows from the brand publish list, so every action lands on the wrong record type.

I'll point each action at its brand-shop counterpart. Detail and edit go to ActivityLauncher.openJoinLineBrandShop. Preview goes to openNormalShopContentDetailPaid, keeping the false flag. Delete uses mViewModel.deleteSpuById and off-shelf uses mViewModel.closeShop. The existing DeleteSuccessCallback and OffShelfSuccessCallback stay as they are, so the list updates the same way after success.

These brand routes take an int id, while BrandShopBean.getId() returns a string, so I convert with Integer.parseInt at each call. I could change the bean's id type instead, but other code probably reads it as a string. The list test stubs ids like "31", which parse cleanly. A non-numeric or empty id would throw NumberFormatException, so I'd like confirmation that the backend always sends numeric ids.

A test should tap the brand item's open and preview actions and check that the started intent targets the brand shop screens and carries the parsed int id. It should also check that delete and off-shelf hit the brand endpoints instead of the goods ones.